The home screen's loading code is hard to follow. The shimmer placeholders for the news and category sections are started and stopped through one-letter calls, b() and c(), so you cannot tell from the call which one starts the animation and which stops it. Taps on news cards also go through a general-purpose click listener that is picked by the bare number 11, and the category adapter's fields have vague names. I want this code to read plainly, with the same behaviour as today: the shimmer starts and stops as loading changes, and taps on news and categories still reach the home fragment.

Right now HomeDataObserver handles several LiveData streams for HomeFragment. When a loading flag changes, it hides or shows the empty view and calls b() on newsShimmer or categoryShimmer to start the placeholder animation, and c() to stop it. When categories arrive, it builds a CategoryAdapter and sets fields named items and callback. When news arrive, it builds a HomeClickListener from the fragment and the code 11, and passes that to NewsAdapter as listener. Nothing about the behaviour is wrong. The trouble is that b(), c() and the 11 say nothing to whoever reads the code next.

The shimmer part is a straight rename to startShimmer() and stopShimmer(), called in the same places. The order stays as it is: the shimmer starts before it is made visible, and it stops before it is hidden. The explore side's NewsFeedObserver makes the same b()/c() calls on its ShimmerFrameLayout, so I'll rename those too and keep both observers consistent.

For clicks, I could keep HomeClickListener and just name the 11 as a constant. But then a numbered switch still sits between the adapter and the fragment. It seems cleaner to give NewsAdapter an owner that holds the HomeFragment directly, the way CategoryAdapter gets its owner. Then the adapter can call into the fragment without a dispatch code, and this file no longer needs the listener import. On CategoryAdapter, items becomes categories and callback becomes owner. That means both adapter classes change along with this file. Whatever case 11 of HomeClickListener does today has to be reproduced exactly by the adapter calling the fragment. I still need to read that case closely, and also check whether other code creates HomeClickListener with different codes before I consider removing any of it.

A test should check three things. The shimmer's animation runs while the loading flag is true and stops when it is false. Tapping a news card triggers the same fragment action as before. Tapping a category cell still reaches the fragment. I'd run these for both the home and explore screens, so the renamed shimmer calls are exercised in both observers.